The shared editor state keeps the photo canvas, where the background, mask frame and text stickers live, in a static field named `bottomBar`. It is assigned from the `photoArea` view in `PipBlurActivity`. The name suggests a toolbar, so anyone reading the sticker drag limits, the save routine or the tests gets the wrong idea of what the field holds. Please rename the field so it says what it is. Behaviour must not change: stickers still land in the photo area, drags clamp to its size, and Save still draws it. The tests should use the clearer name too.

Right now `EditorState` declares two `RelativeLayout` statics, `topBar` and `bottomBar`. `PipBlurActivity.onCreate` fills `bottomBar` with `findViewById(R.id.photoArea)` and adds the `MaskFrameView` to it. New text stickers are added to it, and the save path draws it into a bitmap. In `DraggableViewGroup`, a drag clamps `newX` to at most the field's width minus 150 and `newY` to at most its height minus 150. So the field has always been the photo area. Only the name is wrong, and since it pairs with `topBar` it reads like part of the chrome.

The straightforward fix is to rename the field to `photoArea`, matching the layout id, and update every use. I'm not adding an alias or keeping the old name as a deprecated field. Everything is static state inside the app, so a second name for the same view would just hand readers two handles to reason about. I'm leaving `topBar` alone. Its purpose needs a separate look, and renaming it here would widen the change. While I'm in `MaskFrameView`, I'll rename the local `SCticker` to `scaleDetector`. That detector appears unused after it is built in the constructor. That still needs a look, but it is outside this change.

Other places to update: `DraggableViewGroup`'s right and bottom bounds, `PipBlurActivity`'s setup, sticker creation and save, plus the tests. `PipBlurActivityTest.drawArea` builds and draws a bitmap from the field. In `TextStickerTest`, `centre` computes screen coordinates from the sticker offset plus the area's position and the status bar height. The other assertions check the sticker's parent, its z-order as the last child, the right-edge clamp and the child count after delete. Each of those references the field and has to follow the rename. I'll also search for any remaining `bottomBar` use I might miss, such as reflection or other activities, before building.

The tests should pin down that behaviour is identical. A new sticker's parent is the photo area. Selecting a sticker brings it to the top child. A move to x 5000 clamps to the area width minus 150. Deleting an already removed sticker leaves the child count unchanged. The drawn bitmap matches the area's size.